On the prayer times screen, tapping the GPS button to pick up a new position recalculates the prayer times, but the place name at the top keeps showing the old location. After moving from London to Makkah, the user sees Makkah's times under a London label, which makes the screen look wrong and hard to trust. The label should follow the GPS fix and use the same "sub-locality - area" naming the dashboard uses. This needs test coverage so the times and the name cannot drift apart again.

Today the test for the dashboard's prayers button builds the dashboard, taps the button, opens PrayerTimeAct and checks that the six rows (fajr, sunrise, dhuzur, asr, maghrib, isha) match PrayTime.getPrayerTimes for London. It never presses the screen's GPS button. In PrayerTimeAct, onLocationChanged only calls init(). That probably redraws the times, but it leaves text_current_loc alone, so the place name is stale after a new fix. The fix in the activity is to reverse-geocode the new location on a background thread. On the UI thread it then builds the same "subLocality - subAdminArea or locality" string the dashboard builds, stores it in MainActivityDashBoard.baseLocation and sets the label. Geocoding can block, which is why it must stay off the main thread. A missing address or an exception leaves the label as it is, not blank.

I'm extending the existing test rather than adding a separate one, because it already has a PrayerTimeAct set up with London times, and that is the "before" state I need. To drive the GPS path under Robolectric I grant ACCESS_FINE_LOCATION and enable the network provider on the shadow LocationManager. I also give it a last known location at Makkah (21.4225, 39.8262), then click btn_gps.

The test should pin two things down. First, the rows equal PrayTime.getPrayerTimes for Makkah right after the click, since that path runs synchronously. Second, the label eventually reads "Al Haram - Makkah". The geocoder runs on its own thread and posts back through runOnUiThread, so I use waitFor for the label instead of asserting straight away. For a predictable address I reuse the PlaceGeocoder shadow from DashboardTest through the test's @Config shadows. It probably returns that sub-locality and area for these coordinates, which I should confirm. The test name should also change to say that GPS moves the times.